The attachments container no longer builds against the current attachment model. It still reads the media type through the content type and the thumbnail through a base64-image getter. Image thumbnails and the fallback icon-plus-extension should keep working with the model as it is now.

In the attachments adapter, the bind step gets the media type string from attachment.getContentType().getMediaType().getValue(). It reads the thumbnail from attachmentPreview.getBase64Image(). The attachment and preview model has moved on. The type now sits under attachment.getMeta().getType(), whose getMediaType() probably returns the string directly. The preview exposes its data as getPreviewData(), the same getter the header adapter already uses. I switch both reads to the current accessors and leave the logic alone. An image with non-null preview data still gets the decoded, center-cropped bitmap and a hidden extension. Without preview data it still falls back to the generic icon.

One edge case needs care. typeString.equals("image") assumes the meta and its type are never null. I should check whether getMeta() can be null for attachments that are still uploading. The header adapter also checks that the preview data is not empty. This adapter checks only for null, so an empty string would still go to the decoder. Tests should cover three cases: an image with preview data shows the bitmap and hides the extension, an image without preview data keeps the extension, and a non-image never decodes.